When the user traces an outline on the crop screen, leaves the app and comes back, the screen looks reset but still behaves as if an outline were in place. Pressing crop should then show the usual "Plz select the image to crop" message and start nothing. I want a test that pins down that a returning user must trace again before cropping.

On the way back to the screen, CropActivity.onRestart shows the help overlay again and calls cropView.resetView(), which probably clears SomeView.points. But the `check` field is left as it was after the earlier trace, and it is probably what the crop button looks at to decide whether an outline exists. So crop can still act on an outline the user no longer sees. The fix in the activity is to clear `check` in onRestart alongside the view reset. My part is the test that covers that path.

The setup currently builds the activity and keeps only the result of get(), so there is no handle for moving it through its lifecycle. I will keep the ActivityController in a field and take the activity from it, leaving the existing tests unchanged. The new test traces the square with the existing traceSquare helper. It then drives pause, stop, restart, start and resume, which runs onRestart the way a real return does; a recreate would not. It dismisses the help overlay again because onRestart makes it visible. It asserts that SomeView.points is empty and that clicking crop_button gives the "Plz select the image to crop" toast. The toast check is the part that catches a stale `check`; an empty points list alone would not.